The weight/waistline widget update code makes extra "final" copies of the weight and waistline strings and units just to pass them to the main-thread block. That is a Java habit and unneeded in Kotlin. It clutters the code; the widget should look and behave exactly as before.

After computing weightStr, weightUnitStr, waistlineStr and waistlineUnitStr, the code copies each into a finalX val. Only then does it switch with withContext(Dispatchers.Main) to call setTextViewText on the views and updateAppWidget. The copies look like Java's effectively-final rule for lambdas. Kotlin has no such rule: a lambda can capture a val, and even a var, directly. So the copies add nothing.

I'll drop the four copies and pass the original variables to setTextViewText. If those are vars, Kotlin wraps them when they are captured. I still need to check that nothing assigns them after the block is built, or that the block does not run alongside further writes. In this flow the values are settled before withContext, so the text set on the views should stay the same. This fits the other small cleanups going in with it. A check only needs to confirm that the widget still shows the same weight, waistline and unit text, including the waistline unit strings chosen in the branches above.